The player is supposed to open recordings from links in other apps, but nothing verifies that an llsrec:// VIEW intent actually reaches PlayerActivityNew. The registration could break silently, and outside links would then open nothing. The player test should check that routing.

At present the test builds a VIEW intent for an llsrec URI and hands it straight to the player controller. That bypasses how Android routes the intent. It shows the activity plays the data once it starts, but not that another app's link ever gets there. If the manifest's intent filter were dropped or had the wrong scheme, this test would probably still pass.

I'll resolve that same intent with the application's PackageManager under Robolectric, flags 0, and assert that the resolved activityInfo name is PlayerActivityNew. Doing it inside this test, before the controller starts, ties the routing check to the exact URI whose playback and resume are already checked. A separate manifest-parsing test would duplicate the URI. The resolve must return this activity first, so another activity claiming the scheme would fail the check only if it resolved ahead of it. If the filter needs a host or port, it still needs a look against the URI's vod.example:9000.